The broadcast edit screen, and the member and contact pickers it shares a result convention with, read poorly. The "selection finished" signal between a picker and its caller is the bare number 100, repeated on both sides, so nothing ties a sender to its receivers and a typo would silently drop a selection. The broadcast screen also spells out the full package path on every resource reference and uses roundabout boolean tests. I want this code cleaned up so it reads plainly and keeps behaving exactly as it does now: same sends, same prompts, same recipient handling.

In the broadcast edit activity, onActivityResult only accepts a recipient selection when resultCode equals 100. For REQUEST_CODE_ADD_USER it then reads the list through SelectHelper.getInstance().getSelectResultByIntent(data) and replaces mVals outright. The pickers that produce that result, such as ContactMainActivity and GroupDeleteMember, call setResult(100, ...), and MyGroupsActivity checks for 100 too. Each pair only works because two people typed the same number. The comments on both sides even say "result code 100", which shows the number is doing the job of a name.

I'll give the code a name on SelectHelper, RESULT_SELECT. Every picker already works through SelectHelper to record and read selections, so that is where its callers will look for it. A private constant in each activity would be the obvious alternative, but it would leave several copies that can drift apart, and the point is one definition for sender and receiver. Its value has to stay 100. Any caller or sender I miss, and anything that checks the raw number, must keep matching. So I'll search the project for other setResult(100 and resultCode == 100 sites and convert them in the same pass. The comments that quote "100" get reworded so they don't go stale.

The rest is readability with no change in behaviour. The activity writes com.rennolio.dc_oa.R.id and com.rennolio.dc_oa.R.string in the toolbar click cases and in SendBroadCast. Other parts of the file already use the short R form, so the project R is probably imported here and shortening these is purely cosmetic. I'll confirm the import resolves to the app's R and not to android.R before I rely on it. In the close branch of UpdateTop, isTextWhenClose = !(mInputType != InputType.TEXT) becomes a direct equality test, which is what its comment already describes. In Input_text, isSleep == false becomes !isSleep. Neither alters the keyboard toggling or the 200 ms debounce.

I'm not changing any logic in SendBroadCast. The rule prompt still appears only when is_reback is set, IsAllow is false and mVals.size() >= 10. The recipient buffer still puts a semicolon after each code. The success and failure paths still hide the dialog. A related cleanup in other activities replaces literal magic values with existing named constants. Chat type 2 becomes EaseConstant.CHATTYPE_GROUP, photo picker mode 1 becomes PhotoPickerActivity.MODE_MULTI, and a divider orientation of 1 becomes LinearLayoutManager.VERTICAL. Those swaps are only safe if the constants really have those values, so I'll check each definition rather than assume it.

Edge cases stay as they are. A result code other than the selection code still leaves the current recipients untouched. Backing out of the picker gives RESULT_CANCELED, which is 0, and must not match. RESULT_SELECT also must not collide with Activity.RESULT_OK, which is -1, or any other code these screens return, or a plain "OK" would be read as a selection. MyGroupsActivity still returns early when the result carries no extras bundle.

A test should start the broadcast screen, return a selection from the contact picker through the named code, and check that mVals is replaced by the returned list. It should also check that a cancelled result leaves mVals unchanged. A small assertion that SelectHelper.RESULT_SELECT equals 100 would catch any future edit that breaks older senders. For the boolean rewrites, closing the input in text mode versus voice mode should set isTextWhenClose to true and false respectively, and a second Input_text call inside the debounce window should be ignored.